The advanced device dialog carries small pieces of clutter that lint and IDE inspections flag. When a device has no dimmer, blind or slat position, the code hides the matching row through a LinearLayout cast it does not need. It also stores each ReadWriteValue task in a throwaway local variable only to call execute() on the next line. I want this cleaned up so the code reads more plainly, drops an import that serves no purpose, and keeps the row layouts free to change type later. Behaviour must stay exactly as it is now.

In onStart the dialog checks, for each of the dimmer, blind position and slat position functions, whether the device has the relevant action. If it does, it sets the matching has* flag and starts a ReadWriteValue task to read the current value. The task is built into a local (dimmerPosAction, blindPosAction, slatPosAction) that is used once for execute() and never touched again. If the device lacks the action, the code calls findViewById for dimmerLayout, blindLayout or slatLayout, casts the result to LinearLayout, and calls setVisibility(View.GONE).

The cast is redundant because setVisibility is defined on View and findViewById already returns a View. The cast also ties the code to the layout XML using a LinearLayout for those rows: if a row's container type ever changed, the code would fail with a ClassCastException for no reason. The locals add lines without adding meaning. This is the same cleanup I'm doing in the AC dialog, PinManagementActivity, PreferencesActivity and the list adapter, where redundant casts, null checks, toString() calls and assignments are also being dropped.

I plan to call setVisibility directly on the result of findViewById and to chain execute() onto the new ReadWriteValue. Once the casts are gone, LinearLayout has no remaining use in this file, so its import goes as well. I considered keeping the locals for readability or for possible cancellation later, but nothing refers to them. If cancellation is ever needed, the tasks should become fields anyway, not short-lived locals. The if/else structure, the device-type conditions, the log messages and the flags stay as they are.

Edge cases are few. findViewById could return null if an ID were missing from the layout, but that was just as true with the cast, so the null behaviour is unchanged. The tasks still run from the same place in onStart with the same arguments. No separate test is needed beyond a compile and a quick manual check. A dimmer should still show its row and load its value, while a plain blind should still hide the slat row. A device without these functions should show none of the three rows.